The sign-in and assigned-jobs screens still call the old ad-hoc UI helpers and their parameter names, so they no longer line up with the shared design system that every screen is supposed to be built from. Bring this screen onto the shared building blocks. The first load should show one clear panel that says the app is checking your assignments, instead of three skeleton rows. A refresh over an already-loaded list should show a slim progress bar. The support call icon should use the same green accent as the security line. Behaviour and test tags must stay the same.

Right now this screen passes `color` to `BIcon` for the shield and phone glyphs, gives the phone glyph `olive`, passes the count tag to `SectionTitle` through `trailing`, and uses `LoadingList` for loading: three placeholder rows on a first load, when `dash` is null, and one extra row on a refresh. The empty state is `EmptyState` with the glyph as the first argument. The shared design system now defines the icon, section title, notice and empty-state pieces, so this screen has to use their names and parameter order. Otherwise it won't compile, or it will look different from the delivery screen, which is moving to the same pieces.

The renames are mechanical. `BIcon` takes `tint`, `SectionTitle` takes `action`, and the empty card takes title, body and then glyph. The title and body text stay as they are. For the phone icon I'm switching from `olive` to `green`. It then matches the shield row above it, and `olive` probably is not one of the palette names the shared system still uses. Loading needs more thought than a rename. A first load has nothing on screen, so one panel that says "Checking your assignments…" tells the driver more than three grey skeleton rows. On a refresh the list is already there. A full-width `LinearProgressIndicator` shows activity without pushing the rows down by a placeholder's height. That is a material3 component, so it needs its own import.

The conditions stay exactly as they are: `jobs.loading && dash == null` for the first load, `jobs.loading && dash != null` for a refresh. The lazy item keys "loading", "refreshing" and "empty" also stay, along with the rule that the empty card appears only when `dash` is loaded and `dash.page.rows` is empty. The support button still appears only for a non-blank `tel`.

Other screens that still call `LoadingList` or `EmptyState`, or pass `color`/`trailing`, need a look too. Tests should check three things: the "loading" item shows the checking-assignments text when nothing has loaded, the "refreshing" item shows a progress bar while the existing rows stay visible, and the empty card appears only after a loaded empty page and never during a failed load.